The value-object class for import records is misspelled as FinacleIimportVO, with a doubled "I". The typo spreads into every reader that uses it and makes the code hard to search. The class should be named FinacleImportVO everywhere, and file parsing should behave exactly as it does today.

FileReader reads the pipe-separated file line by line and skips blank lines. For each remaining line it builds a TextLineReader and fills a FinacleIimportVO with the record type from column 0 and the bank id from column 1, then prints both. The only problem is the class name. The extra "I" is a typo that shows up in the header comment, the local declaration and the constructor call. I could leave the old name and add a correctly spelled alias or subclass, but that keeps two names for the same thing. A straight rename of the class in com.rentafen.apps.utility is cleaner, and its file has to move with it.

Here I only swap the type name in the variable declaration, the `new` expression and the doc comment. The setters, getters and column indexes stay the same. Any other callers of FinacleIimportVO across the project still need a look, because the build fails wherever the old name remains. There is no new logic to test. The project compiling, plus a quick parse of a sample file printing the same "Record: type | bankId" lines as before, is enough.